The take-out order list shows only a bare numbered row, so cashiers have no way to refund an order or handle it from the list. Each row needs refund and handle buttons. Tapping one of them, or the row itself, should reach the screen's existing item listener together with the tapped view, so the screen can tell which action was chosen.

Right now TakeOutAdapter inflates the generic item_plain_row layout, puts the position plus one into holder.text, and sets one click listener on itemView. That listener calls listener.onItemClick(v, null, holder.getAdapterPosition()). The row has nothing else to tap. I'll inflate a dedicated take-out order layout that has refund and handle buttons, with ids order_refund and order_btn. The new layout still needs to supply whatever view Holder binds to text, and it needs both ids, or findViewById returns null.

I'll build a single OnClickListener and attach it to the row and to both buttons. The callback already passes the clicked view, so the screen can branch on v.getId() and I don't have to add a new listener interface. That matches what the delivery adapter does with its action buttons. The position is read from getAdapterPosition() at click time, not captured at bind time, so recycled rows stay correct. The screen's handler probably needs a look, because it likely treats every click as a row tap. A test should check that tapping each button calls onItemClick with that button's view and the right position.